The service-locator interface that agents and the storage layer depend on is named `valueOf`, and its lookup methods are also called `valueOf(String)` and `values()`. Callers like the NGP store factory are hard to read and easy to misuse. Give the interface and these lookups descriptive names, without changing behaviour.

Right now `NgpStoreApi.createNgpStoreApi` takes a `com.netflix.mediaclient.service.valueOf` and passes it into `ContentProviderStore`, and from there to `StoreManager`. That same type is what `AgentManager` implements. Its name says nothing, and it clashes with its own methods: `valueOf(String)` returns an agent by name and `values()` returns the `NgpStoreApi`. In `Logger` this gives `serviceLocator.valueOf("msl")` cast to an equally opaque `values` type. I'm renaming the interface to `ServiceLocator`, the name-based lookup to `getService`, and the store accessor to `getNgpStoreApi`. While I'm there, I'm clarifying the msl type to `MslRegistry` with `hasCredentials`.

A pure rename keeps runtime behaviour the same, but every import and call site has to move together or the build breaks. That covers this factory, `ContentProviderStore`, `StoreManager`, `Logger`, `SessionTracker`, `start`, `AgentManager` and `UserAgentImpl`, and I still need to check other implementers of the interface. I'm leaving the remaining opaque members alone for now. A compile plus the existing logout and profile-restore paths are enough to confirm nothing shifted.